When a request's orchestration stops to wait for its SoD check, the request fails with that pause as its reason. The run should instead count as paused, not failed. The orchestration should go on once the check's results are set, so SoD-checked requests complete normally.

Right now runOrchestration pushes the "requestData" context and runs the orchestration. It turns any exception other than a RequestServiceException into a request failure carrying the exception's reason. When a handler waits on the InitiateSodCheck event, the engine throws an AsyncEventException. That exception lands in the generic catch, so the request fails even though nothing went wrong. I add a catch for AsyncEventException ahead of the generic one. It logs at FINE and returns null, because no result exists yet.

A null return alone is not enough. carryOut would still move the stage from Operation Initiated to Operation Completed. So after execute, carryOut should re-read the stage and leave the request alone if the handlers moved it on. Something also has to wake the orchestration: after a synchronous SoD run, SODCheckServiceImpl should call setEventResult with the stored request's orchestration and event ids. The asynchronous path still needs a look. Tests should pin three things: a waiting orchestration does not fail the request, carryOut does not complete it, and it completes once the event result is set.